Case-insensitive parse weights currently fold characters to lower case, so letters weigh as 'a'..'z'. Code that reads A1 column letters expects weights 'A'..'Z'. Letters should fold to their locale's upper case instead, so column references and format codes match as readers expect.

Today the weight of a character is its NFKC compatibility form, which turns full-width 'Ａ' into 'A', then lower-cased with the JDK rules for m_locale. Each step applies only when it yields a single character. So 'M' and 'm' both weigh 'm'. That is fine for equality, but anything that reads a weight as a value, such as taking A1 column letters as an offset from 'A', gets lower-case codes and the wrong numbers. I switch the second step to toUpperCase(m_locale) and keep the single-character guard. That guard matters more now: 'ß' upper-cases to "SS" and so keeps its own weight.

Locale rules still apply. Under Turkish, 'i' upper-cases to 'İ' rather than 'I', and that probably needs a look wherever Latin column letters are expected. The class comment must now say that weights are upper case. I also need to check that explicit weights set in addIgnorableRanges, and any callers that compare weights with lower-case constants, agree with the new folding. A test should pin down that 'm', 'M' and full-width 'Ｍ' all weigh 'M', and that 'a'..'z' map to 'A'..'Z' in an English locale.